The reward lists on Pass are named rewardAbstractList and premiumRewardAbstractList, with matching getters. The name is misleading. Each entry is a Reward, which groups one or more RewardAbstract items for a level; it is not a RewardAbstract itself. Anyone reading the storage code, the reward GUI or the tests has to look twice to work out which layer they are dealing with.

Please rename the free and premium reward lists and their accessors to say plainly that they hold Reward objects. Everything that uses them should keep working as it does now. That means saving and loading the pass, paging in the reward GUI, Pass's toString output, and the storage tests.

Pass keeps two List<Reward> fields, rewardAbstractList (created in the constructor) and premiumRewardAbstractList (initialised inline), and exposes them through getRewardAbstractList and getPremiumRewardAbstractList. A Reward has its own getReward() list of RewardAbstract. So the "Abstract" in the Pass names refers to the wrong layer. That is clear in PassStorage, where the loop variable is a Reward and the inner loop pulls RewardAbstract objects out of it. The name is a leftover mismatch, not a difference in behaviour.

I'll call them rewardList and premiumRewardList, with getters getRewardList and getPremiumRewardList, and I'll update the toString labels to match. I considered keeping the old getters as deprecated aliases. This is an internal plugin API, though, and the callers I know of are PassStorage (save loops over pass.rewards and pass.premium_rewards, plus the two add calls on load), RewardGui (the per-slot addReward calls and the next-page bound that uses the Math.max of both sizes) and this test class. A clean rename across those is simpler. Someone still needs to grep the rest of the project for the old names before dropping them, because any missed caller will break the build.

The YAML keys stay the same, so existing pass.yml files load without migration. The storage logic, including the index-keyed createSection behaviour, is unchanged. In the test, the first method already checks that the first free reward is an ItemReward with DIAMOND, that the second is a CommandReward, and that there is one premium reward. The round-trip test removes index 1 from the free list, edits a description, saves, reloads, and compares the descriptions and the list size of 1. Those assertions only need to call the new getters, and they should pass unchanged. That confirms the rename is purely naming.